When a picked gallery file is not really a picture, or a camera shot can't be saved, compressImage in PhotoFiles still returns a File as if it had worked. The caller then moves on with a missing or empty image. The method should report the failure so the camera screen can tell the user the photo failed, close its loading dialog, and not show a preview.

Today compressImage builds the target File, decodes and rotates the bitmap, and writes it with bmp.compress at quality 70. Any exception is printed and swallowed. The result of compress is thrown away. In every case the method returns file, so a failed decode or failed write looks the same as a success to the caller. I make it return null both when compress reports false and when the catch block runs, and I update the javadoc to say so. When compress reports false, I return only after fos is closed and both bitmaps are recycled, so the failed write path still cleans up. I prefer null over throwing because the caller's signature stays unchanged and a null check is a small change at each call site.

Callers still need a look. Wherever compressImage is used, the screen has to handle null by showing network_get_photo_fail, dismissing the loading dialog, and staying put. Tests should cover two cases. The first is a gallery file holding plain text, which should produce that toast while the camera activity is not finishing. The second is an empty camera shot, which should produce the toast with the dialog no longer showing.